The OTP send callback, like the other network callbacks in the login flow, casts `response.body()` to `RecoveryResponse` every time it reads from it. The callback is already typed as `Callback<RecoveryResponse>`, so the casts add nothing and make the code noisy. They should go, with behaviour left exactly as it is.

`OtpSendCallback` implements `Callback<RecoveryResponse>`, so the `Response` it receives is typed and `body()` already returns `RecoveryResponse`. Even so, the message check, the toast text and the `getUserId()` call each wrap `response.body()` in an explicit `(RecoveryResponse)` cast. That cast does nothing at compile time or at runtime. It is just clutter. I'll drop those three casts and call `getMessage()` and `getUserId()` directly on the typed body. Behaviour stays the same: the same accessors are called in the same order, and the null checks on the message are untouched.

The cast on `obj` before `isSuccess()` stays for now, since I'd have to check how `obj` is declared before changing it. The same cleanup belongs in `ResetCallback` and `TokenCallback`, and the `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull` can go as well. A test would only need to confirm that the toast and the user-id handoff still happen for a successful response that carries a message.